The eKYC screen's fragment overrides methods whose names are unclear single letters or short codes, such as Y(), b(Context), d0(), f0() and a(...), instead of the real Fragment lifecycle callbacks. It also calls image loading, permission checks and the file provider through similar names. Against the androidx and Glide libraries the project uses, this class does not line up with the real API, so it will not build. Even if it did, its attach, view-creation, result, permission and teardown hooks would never run. The screen should work again with its existing behaviour unchanged: search, upload, preview, permissions and the full-screen image dialog.

Today the fragment marks methods like Y(), b(Context), d0(), f0(), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and a(int, String[], int[]) with @Override. Their bodies show what they are for. The first calls super and then dismisses dialogs and hides progress. The second stores appContext. One inflates fragment_ekyc. Another handles RESULT_OK. Another switches on permission code 200. None of these names exist on androidx Fragment, so the overrides cannot be valid. Every host-alive check is written as o() != null && !o().isFinishing(), and arguments are read through t() and written with m(bundle). Image loading goes through c.a.a.b_2.d(...).a(...).b(...).a(...), and permission checks through a.h.e.a_2.a(...).

The fix is to map each unclear call onto the real API, using what the call does and its argument shapes. The teardown hook with dialog dismissal becomes onDestroy. The context setter becomes onAttach. The empty resume hook becomes onResume. The progress-hiding hook becomes onStop. The host accessor becomes getActivity(). Permission requests become requestPermissions and shouldShowRequestPermissionRationale. Launching the picker or camera becomes startActivityForResult. The image chain becomes Glide.with(appContext).load(...).placeholder(R.drawable.dummy_image).into(view). The uri helper becomes FileProvider.getUriForFile, and the permission check becomes ContextCompat.checkSelfPermission. I use fully qualified names for Glide and ContextCompat inline so I don't have to touch the import block. For showing the dialog I use getFragmentManager(), which matches the no-argument accessor being called. getParentFragmentManager would be newer, but I want a plain rename, not a behaviour change.

FullImageFragment extends an unclear base and becomes a DialogFragment. Its c(Bundle) becomes onCreate, and inside it b(0, theme) becomes setStyle. Its argument bundle goes through setArguments and getArguments under the "filepath" key. Its view is built in onCreateView.

The upload listener callbacks need care. This class implements FileUploader.UploadListener, so its overrides have to match whatever that interface declares. I'm naming them onFailure2 and onSuccess6 to agree with the listener. That interface, and FileUploader's call sites, still need a look in the same pass, or the fragment will fail to compile for a new reason. The same translation applies to the other fragments, such as RetrackFragment and CollectionsFragment, so the whole app builds together.

I'm keeping the behaviour exactly as it is. The order stays the same: super.onDestroy() runs before the guarded dismiss. Each dialog stays behind the appContext-and-live-activity guard. Request code 101 still fills the id proof slot and anything else fills the address proof. The mPendingRequst values 101 and 102 and the 5 MB size limit are untouched. onSubscriberError still shows its dialog without the host check. Fixing that would be a separate decision, not part of this rename. The SDK_INT >= 23 branch for runtime permissions also stays.

A test should confirm that the framework really drives the fragment now. It should check that attaching sets the context, that creating the view inflates and binds without crashing, and that onStop and onDestroy hide progress while the activity is alive. For results, feeding onActivityResult a RESULT_OK with an unsupported file should raise the file-type error dialog. For permissions, denying code 200 with no rationale should take the settings path. FullImageFragment.newInstance should round-trip the path through its arguments. showFullImage should add a dialog under FullImageFragment.getTagName(). Upload success with code 101 should set the id proof field and leave the address proof alone.